In the ellipsized-text helper, the local holding the shortened message is named `rotatedText`, though nothing is rotated. The text is only cut short to make room for the "see more" suffix. The name should say what the value is, so the code is easier to read and maintain.

Inside `ellipsizedText`, a `SpannableStringBuilder` is built. The code takes `formattedText`, drops its last five characters with `subSequence(0, formattedText.length - 5)`, stores that in `rotatedText`, and appends it. It then appends the `ellipsis_see_more` string with a `ForegroundColorSpan`. The value is a truncated prefix, so "rotated" misleads anyone reading the code, and I'll rename it to `truncatedText`. The same kind of cleanup is happening elsewhere, such as the `b1`/`b2` buttons and the `import` lambda parameter, so this fits that effort.

This is a pure rename of a local with two uses, its declaration and the `append`, so behaviour does not change. The existing comment already covers the short-text case: text shorter than five characters throws, and the full text is kept. I leave that logic alone and don't restructure it here. Tests need no new assertions. Existing coverage of the "see more" output, if there is any, should pass as before.